Several adapters name their overridden parameters and locals in ways that don't match what they hold. In the FAQ adapter, getCustomView's row index is called i, while the sibling adapters call it position. Names should be consistent and descriptive across adapters, so readers aren't misled.

FAQListViewAdapter.getCustomView takes its row index as i and uses it only once, to fetch the FAQQuestion with getItem. The other ListViewAdapter subclasses already call that first parameter position. The name i hides that it is the list position, and it breaks consistency with the rest of the family. So I rename it to position and update the getItem call. Nothing else in the method depends on the name. The inflation, the LayoutTransition setup and the text binding are untouched. The behaviour is identical, so no test needs to pin anything beyond the existing behaviour.

The same sweep covers related adapters. The spinner adapters get view in place of qView and item-specific local names in place of the copied periodItem. The recycler adapters' createViewHolder parameter becomes viewType, since it carries a view type, not a resource. I'm renaming rather than restructuring, for example reusing convertView, so the change stays purely cosmetic.